The management settings screen reads its saved voice and remote-open switch states through a separate boolean helper, apart from how other boolean preferences are read. The screen should load these two settings through the standard preference read so the stored state shows consistently.

Right now ManagementSettingActivity restores voiceOpen and remoteOpen by calling SpUtils.getBoolean2 with the keys "voice_set" and "remoteOpen_set" and a default of true. It is unclear why a second variant exists next to getBoolean. If getBoolean2 reads from a different preferences file, or handles defaults differently than the code that writes these keys, the switches could show a state other than the one saved. I plan to switch both reads to SpUtils.getBoolean and keep the same keys and defaults, so a fresh install still starts with both switches on.

I'm changing the call sites instead of patching getBoolean2, because other callers may depend on how it behaves. I still need to check that the writes for these keys use the matching putter in the same store, and whether getBoolean2 has any callers left afterward. A test should toggle each switch, restart the activity, and confirm the saved value is restored, and that the default is true when nothing has been stored yet.